WebViewActivity chooses its theme and inflates its layout using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The activity should refer to its themes and layout by their named resource constants, as its view lookups already do.

Right now WebViewActivity calls setTheme with one hard-coded integer when ThemePreferences reports "dark" and another for any other value. It then inflates its layout from a third literal. The view lookups just below already use R.id.backButton, so this file mixes named and numeric references. A literal is only right as long as the generated R values never move. Once they shift, the activity could silently load the wrong theme or layout, and nothing in a literal says what it points to. I'll use R.style.Theme_Orange_Dark and R.style.Theme_Orange_Light for the two themes and R.layout.activity_web_view for the inflate.

The same conversion is happening in PaymentTableActivity, MessageActivity and IdManagementActivity, which use these same two theme literals. Those files gain an import of com.prideza.android.saapa.R. This file already references R.id, so R is probably in scope here already, but I still need to confirm that it resolves to the app's R class. The branch on "dark", the inflate arguments and the lookup order stay the same. A test should check that the dark preference yields the dark theme, and that any other value yields the light theme and inflates with the back button found.